Many activities still end their loading state with the numbered `hideLoading2()` and reference contract types and logger packages from older locations. The search-company list page is one of them: it types its presenter as `ISimpleCompanyScheduleListener` and uses `hideLoading2()`. These pages should build against the current base activity and interfaces. The loading indicator must still hide on both the success and the error path.

In the company search list activity the presenter field is typed as `ISimpleCompanyScheduleListener` from the presenter contract package. Both `showSimpleCompany` and `onSimpleCompanyError` call `hideLoading2()` first. The error path then shows a toast and clears the `loading` flag so the next idle scroll can retry. The same `hideLoading2()` pattern shows up across many activities that move together in this change. The aim is to have them all use `hideLoading()` from `BaseActivity`, and probably to stop using the old helper. So I swap the interface for `TaskScheduleListener` from `view.common` and rename the two calls. That keeps this activity consistent with the others rather than leaving a one-off shim behind.

The call order stays as it is. Loading is hidden before the null-entity early return, so the spinner never stays up on an empty result. `loading = false` still follows the toast on error. I still need to check that whatever builds the presenter here matches the new interface type, and that its scheduling methods keep the same names. A test should confirm the loading indicator goes away on both callbacks, including when the entity is null, and that a failed request lets the next scroll load again.